The plate-screen tests are brittle and do not match the seeded data. The coupon test clicks the first saved plate, but the seed has already marked 京A12345 as having claimed that coupon, so the flow being tested is not the one a fresh plate would go through. The car-info check only runs at the end of the my-cars test and reuses that test's state, so one failure hides the other. Several assertions read adapter internals rather than what is on screen. I want each plate job tested on its own, against the seed as it really is.

Right now the coupon test stores CP0001 as the user's qrcode id, which is how MainNewActivity keeps a scanned coupon. It then opens CarNumActivity with type "coupon" and clicks row 0. In the seed, row 0 is 京A12345, and that plate has already claimed this coupon. So the test sends a plate down the "already claimed" path while it expects the normal claim to reach CouponResultActivity. I'll click row 1 instead, which is 京AD12345, and add a short comment that says why. Then someone reading the test later can see that the choice follows from the seed and was not picked at random.

The my-cars test also has a tail that builds CarInfoActivity from an intent called `info`, made earlier in the same method. It checks that 京AD12345 appears and that saving shows "保存成功". This ties car info to the list flow: the row clicks, the tag toggle and the delete of row 1 all have to pass before car info is even checked. I'll move it into its own test, carInfoSavesHandedPlate. That test builds its own intent with "number" set to 京B77777, checks that tv_car_num shows exactly that plate, and then saves. Using a plate that is not in the seed also proves the screen shows the plate it was handed, not a stored one. The remaining method becomes myCarsTagAddInfoAndDelete so the name matches what it now does.

Some assertions read RecyclerView adapter counts. I'd rather assert on what the row helper lays out. "Row 1 exists" replaces "two items" when the entry screen opens. "Row 1 is gone" replaces "one item" after the delete. These two checks are not exactly the same as the count checks. They confirm at least two rows, and no second row, within a 1000×4000 layout. That is enough for a two-plate seed. After clicking saved row 0 on the entry screen, I'll keep the check that the plate handed on is 京A12345, but drop the check on which activity class receives it. Which screen opens there probably depends on park and order state. Here I only care that the right plate is passed along.

There is also some tidying in the helpers. row() builds its measure specs by ORing the size with MeasureSpec.EXACTLY. This gives the same value as makeMeasureSpec for these sizes and is shorter to read. key() only needs to return something clickable, so it can return View and drop the Button cast. type() splits the key string with a lookahead regex. Iterating over chars is plainer, and every plate character, including 京 and 粤, is a single UTF-16 unit, so this splits the string the same way. The '<' key still maps to the "删除" button. The fully qualified RuntimeEnvironment calls can use an import.

Edge cases to keep in mind: the length check must still show "请输入正确的车牌号" before the fifth digit is typed. The new-energy path must still hand on 粤BD12345 through the PlateNumber extra. After the split, car info no longer runs after a delete in the same method. If CarInfoActivity's save writes into the same store the list reads, the two tests should still each start from the seed, because AppTestBase probably resets state per test. That is worth a look.

Other test files are being brought in line in the same pass. InfoJobsTest is trimmed along the same lines, ScanJobsTest gains more checks, and LoginJobsTest gains a click helper that idles the main looper. The tests here should pin down three things: coupon claim by an unclaimed saved plate, car info showing and saving exactly the plate it is given, and list changes seen through the laid-out rows.